On the intro selection screen, tapping either the experienced or the inexperienced button turns sound on instead of recording that the user went through the intro. The intro keeps counting as unseen, and the user's sound preference gets changed without being asked. Both buttons should mark the intro as seen and leave sound alone.

In IntroSelectionPage, setupButtons attaches a click listener to experiencedButton and one to inexperiencedButton. Both currently call settings.setSoundEnabled(true) before navigating. The experienced path opens IntroPage with pageIndex 4, the links page. The inexperienced path opens IntroPage normally. Both then finish. Turning sound on has nothing to do with choosing a user type. What should persist here is the fact that the intro was visited. AppSettings now has an isIntroSeen property backed by the "is_intro_seen" preference, so each listener sets AppSettings().isIntroSeen = true in place of the sound call. The navigation and the finish() call stay exactly as they are.

The flag is written before startActivity runs. That means backing out of IntroPage still leaves the intro marked as seen. Whatever code reads isIntroSeen to choose the launch screen probably still needs a look. A test should tap each button and check two things: is_intro_seen is true afterwards, and the sound setting is unchanged. For the experienced button, it should also confirm that pageIndex 4 is still passed.